The ad code calls the ads SDK through single-letter members whose meaning is unclear: initialization, the error text in load and show failure logs, and the full-screen content callbacks. This makes the ad flow hard to read, and it is hard to be sure the dismissal and "showed" handlers are wired to the SDK events their log lines name. I want every ad call and callback to use the SDK's documented names, with the ad behaviour unchanged.

Today `onCreate` calls `MobileAds.a(this)`. The load failure and show failure logs print `loadAdError.c()` and `adError.c()`. The `FullScreenContentCallback` on the app open ad overrides `b()` and `e()`. The log strings and comments already say what each should be. `b()` is the dismissal path: it nulls `appOpenAd`, clears `isShowingAd` and logs "onAdDismissedFullScreenContent.". `e()` logs "onAdShowedFullScreenContent.". `onAdFailedToShowFullScreenContent` already uses its public name. So I map each member to the documented API: `initialize`, `message`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Renaming is better than adding comments. With Kotlin's `override`, a wrongly named handler fails to compile instead of silently never firing. Readers also no longer have to guess what `c()` returns.

The same pattern probably recurs wherever a `FullScreenContentCallback` is subclassed. The Java callbacks in `FullScreenAdCallback`, `FolderActivity`, `ShareActivity` and `PurchasePremiumActivity` need `a`, `b`, `d` and `e` renamed to `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. Where they call `super`, the super call changes with the name. Bodies stay as they are. For example, clicks still trigger a reload, and dismissal still drops the used ad before reloading. Other ad call sites in the project still need a look. A test should confirm that dismissing the app open ad clears `appOpenAd` and `isShowingAd` and starts the next load. It should also confirm that the failure logs carry the SDK's error message text.